The account token in AccountInfo is still encrypted and decrypted through StringCipherUtils, while the rest of the backup app is moving to the shared app.* modules. The token should be saved and loaded through the shared token cipher instead, so all account code uses one helper and users stay logged in across updates.

Today, loading reads "AccountInfoaccountToken" from the "account_info" preferences, defaulting to null, and passes it to StringCipherUtils.decrypt. Saving runs the bundle's "authtoken" through StringCipherUtils.encrypt before writing it under the same key. A comment states that load and save use the same helper, and that pairing is the invariant I must keep. So I switch both sides together to the shared helper's decryptToken and encryptToken, and leave the key names and the other stored fields unchanged. Swapping only one side would leave a token that cannot be read back.

The main risk is tokens already on disk. I still need to check that the shared helper uses the same scheme and key as StringCipherUtils. If it does not, existing users would lose their saved token after an update. I also need to confirm that decryptToken accepts a null input, since a missing preference gives null, and that encryptToken accepts a null authtoken. Tests should cover a save-then-load round trip, the null cases, and a value written by the old helper loading back correctly.